The VIP purchase screen no longer builds against the rest of the VIP, billing and account code. Its product list, agreement and retention dialogs, analytics calls, payment listener cleanup and blur setup all point at classes and members that have since been renamed or reshaped. I want the screen to compile again and behave exactly as it does now: product selection, the protocol links, the retention popup on close, closing after a successful purchase when the caller asks for it, and the agreement checkbox handling.

The activity binds its goods list through a generic view factory and reads `dataList` and `onSelected` from it. The goods adapter it should use, `VipItemAdapter`, now exposes `goodsList` and `selectedPosition`, and it takes its selection callback as a plain function `(GoodsData) -> Any?` instead of a dialog object. So I construct the adapter with a binder instance, `VipGoodsBinder(0, this)`. I still need to confirm that this binder really satisfies that function type. In `showProducts` I call `adapter.listener(...)` on the clamped selected item so that the first display fires the same callback a tap does. The selection clamp stays as it is: `selectedIndex` is used only when it is at least 0 and below the list size, and otherwise the position falls back to 0. The empty-list behaviour also stays: the old goods remain, and the loading view stays visible.

The dialogs moved into the account fragments package and use different host fields. `RetentionPromotionDialog` takes `payHost` and `closeHost`. `VipPurchaseAgreementDialog` takes `vipActivity2`, and it calls back through `onFlagChanged` for the two protocol links and `showDialog(fragment, goodsId, 1)` when the user agrees. So the activity has to implement `DialogListener` in place of the old agreement listener, and the old `onAgreementChanged` becomes `showDialog`. I considered renaming every dialog reference inside the class body. Aliasing the imports to the existing local names keeps `onFragmentAttached` and the close handler readable and limits the churn to the wiring itself.

Several base-class hooks and fields were renamed, probably in `BasePurchaseActivity`:
- `getProductGoods` becomes `extractGoodsList`.
- `onPurchaseFinished` becomes `onPaySuccess`.
- `onLoadError` becomes `onProductsError`.
- `purchaseSource` becomes `sourcePage`.
- `dialogCloseJump` becomes `closeOnVipSuccess`.

I need to check the base class to be sure these overrides actually override something and don't silently become new methods. The protocol URL now comes from `AppUtils.getPaymentTermsUrl`, and `setVisibleOnMainThread` lives under the app providers package.

Smaller API shifts go along with these:
- `EventTracker` is used directly for `commonParams`, `trackVipPage` and `trackEvent` rather than through an instance.
- `PaymentManager.listener` is what `onDestroy` nulls out.
- `VipManager.getInstance().goodsList` replaces the holder access.
- The promotion entry is read through properties: `promoteId`, `endTime`, `status` and `title`.
- The view model flag is now `isRetentionShown`.
- The blur view is configured with explicit setter calls, probably because its builder exposes Java setters rather than Kotlin properties.

The close-button logic has to read the same as before:
- The promotion entry is the one with id 127.
- It applies only in the mainland distribution, only while the retention flag is unset, and only when the status is not 0.
- The end time is in seconds and is multiplied by 1000 before the comparison. An end time of 0 still counts as open.
- The title must be non-empty.

Only when all of these hold do I show the popup, log `expose_RetentionPopup` and return early, which keeps the screen open behind the popup. Note that a missing promotion makes `status != 0` true through the null-safe call, but a null title then blocks the popup anyway.

Tests should pin down the following:
- The selection clamp in `showProducts`, including an out-of-range index, and that the callback receives the selected goods.
- That an empty list leaves the adapter's goods untouched and the loading view visible.
- That `onPaySuccess` dismisses an attached retention dialog and finishes the screen only when `key_vip_success_close` was true.
- That `showDialog` with sku type 1 checks `agreeCb`, while any other type sets `sourcePage` to 2001.
- That `onDestroy` clears the payment listener.